The text selection controller no longer fits the rest of the codebase. Several types it uses have been renamed or merged: the formatted text, editor value, offset translator, layout result and rectangle types, plus the two helpers for packed selection ranges, which are now one. Until its references catch up, it fails to build and blocks everything that depends on it. The controller should use the current types and keep exactly the same behaviour. That covers caret and word movement, line-boundary lookups, selection packing and vertical drag offsets.

The controller holds the original and working selections as packed longs, with start in the high 32 bits and end in the low 32 bits. Every method reads or writes that packing. It does so through two helper classes: SelectionRanges supplies isCollapsed, start, end and MARKER, and RangePacking supplies pack. Its fields and constructor are typed against FormattedText, EditorValue, OffsetTranslator and TextLayoutInfo. getDragOffset reads a Coordinates from the snapshot and falls back to RectBounds.EMPTY when no bounds can be computed. Those names have been replaced elsewhere, so this class is what stops the build.

The fix is to re-point every reference and leave the logic alone. The packed-range helpers now live together in TextRanges, which offers isCollapsed, start, end, MARKER and pack. The layout result is TextLayoutOutcome, and the rectangle type is BoundsRect with its EMPTY constant. The inner coordinates become NativeBuffer, which now has a default boundsOf that delegates to localBoundingBoxOf. The outerCoordinates.boundsOf call site therefore keeps its shape, as long as outerCoordinates is also a NativeBuffer, which I still need to confirm. The text, translator and editor value types now carry the short names ff, ib2 and yq3. Those names are unclear, but they are what the rest of the code uses. I still need to check that they expose the same members the controller touches: text and formattedText, selection, toLayout and fromLayout.

I could instead add thin classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for each concept and invite drift. A plain rename is easier to review because no behaviour can change. The same approach is already being applied in SceneFunction, where Mapping becomes NativeBuffer and picks up the new default map that delegates to localToRoot.

Some details need care. Several methods assign MARKER to a local and never read it. I will keep those lines pointed at TextRanges rather than clean them up here, so the change stays mechanical. The bit handling has to stay exact: masking with 4294967295L for the low half and shifting right by 32 for the high half. The null paths also stay as they are. A null snapshot gives a null layout. getLineStart, getLineEnd, getNextLineStart and getPreviousLineEnd return null without a layout. isLtr treats a missing layout as left-to-right. getDragOffset still falls back to BoundsRect.EMPTY when the inner or outer coordinates are null or when boundsOf returns null.

Other files probably need the same treatment, meaning any caller that builds this controller or passes it a snapshot. LayoutSnapshot's layout and innerCoordinates fields must already carry the new types, or this class will not compile. I should grep for the old names once this compiles, to catch stragglers.

For tests, the rename is right if behaviour is identical. I want tests that pin five things. setSelection(i, i2) must put i in the high half and i2 in the low half. The method that restores the original anchor must keep the original's start and the current end. getSelectionAnnotations must return an insert of an empty string plus a collapse to the start for a non-collapsed selection. getDragOffset must use the cursor's top plus the bounds height times i, and use the empty rectangle when coordinates are missing. The line-boundary methods must return null when the layout is null.